UserInfoFetcher still reports its results through generic onSuccess/onError callback methods. The user-info callback now uses login-specific names, onLoginSuccess and onLoginFailed. The fetcher needs to report every outcome through these names so that it compiles against the new UserInfoCallback. Callers should see the same payloads and the same error strings as before.

UserInfoFetcher has three places where it ends a fetch with an error or a success. The first is when AdInitManager.getConfigLoaded() is false. It reports "SDK_INIT_FAILD" and sends no request. The second is the response handler. It saves the user model, calls accept(false) and passes the MemberInfo from toMember together with response.toString(). If the data is unusable it calls accept(true) and reports "response data is error". The third is onErrorResponse, which reports "HTTP request is error". UserInfoService.UserInfoCallback now declares onLoginSuccess(MemberInfo, String) and onLoginFailed(String), so the old onSuccess/onError calls no longer match.

The smallest correct fix is to rename each call in place. The arguments, the strings and the accept/hint calls around them stay as they are. I keep "SDK_INIT_FAILD" spelled exactly as written, because the comment says callers get that text verbatim. Other implementers and callers of UserInfoCallback probably need the same rename, and I still need to check them. A test should drive each of the three paths and check that the right method fires with the unchanged message or member info.